The KYC camera dialog listener still imports Intrinsics and FragmentActivity from short, unclear package paths (b.x.c, g.l.a) and calls a one-letter null check. It should use the standard Kotlin runtime and AndroidX classes so it matches the rest of the codebase.

Right now KycCameraDialogClickListener imports Intrinsics from b.x.c and FragmentActivity from g.l.a. In onClick it calls Intrinsics.e(kycFragment, "this$0") before it builds the CameraWrapperActivity intent from kycFragment.getActivity(). The sibling listeners, including KycCameraClickListener, CameraOptionClickListener, OpenCameraClickListener2 and the signature and summary camera listeners, are moving to kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity together. If this file kept the old paths, it would be the odd one out and would depend on classes the others no longer use.

The fix is to swap both imports and call Intrinsics.checkNotNullParameter in place of e, keeping the "this$0" label. The rest of onClick, including requestCode handling and the intent, stays as it is. I could go further and add a local alias, but a direct rename keeps the file aligned with its siblings. A test should check that a null fragment still fails the parameter check and that a valid fragment still launches CameraWrapperActivity with its request code. I should also check whether other files still import from b.x.c or g.l.a.